The star and game-controller code is cluttered with single-use temporary locals. A value is put in a variable only to be assigned or passed on the very next line. We want these inlined so the code reads more directly, with behaviour left exactly as it is.

In Star, the comet branch builds a StarChild into tChild and then copies it to child. It does the same through tChild1 for child.child. The movement update declares kBottom as 0 and immediately overwrites it with resolutionManager.visibleBottomLeftY before comparing y against it. None of these temporaries adds meaning. I'll assign the new objects straight to child and child.child, and compare y >= visibleBottomLeftY directly. The >= check and the shouldBeDiscarded flag stay exactly as they are.

Ordering matters in the comet case. child has to be assigned before the second StarChild is built, because that constructor takes child as its parent. Writing them sequentially keeps that order. The same kind of cleanup applies in GameController for the BoundaryShape, the MoveModifier and the Star temporaries. This is a pure refactor, so tests should only confirm that comet children still attach and that stars below the visible bottom are still discarded.